The main-screen jobs test class for issue 3 has grown into a catch-all. Next to the database, export, calibration and vibration jobs it also covers sharing a reading, the location switch, camera mode, the Bluetooth scan, the bottom navigation with the exit dialog, and the article worker. That makes the class long, hard to scan, and a failure there says little about which area broke. I want those share, location, camera, Bluetooth, navigation and worker checks in their own Robolectric test class, kept with exactly the same behaviour and assertions. The jobs class should keep only the jobs tests.

Right now MainActivityJobsTest holds two groups of tests. The first exercises the jobs the main screen wires to its buttons, for example the tenth button, which opens the db_msg3 dialog and leaves five rows in "assets". The second group reaches out to other parts of the system. shareSendsTheReading checks the ACTION_SEND chooser. locationSwitchAsksThePermissionThenTagsTheRecords drives "switchst1" through the permission result. cameraModeMeasuresTheCapturedPicture expects "810.0" lux and a red value near 140. bluetoothScanListsTheDevicesFound feeds a ScanResult to scanCallback. navigationMenuAndExitDialog and workerReturnsTheArticles round out the group. The second group has little to do with the first, and it pulls in Bluetooth, WorkManager and Firestore imports the first never needs.

I will move those six tests unchanged into a new class in the same package, MainActivityServicesTest, with its own RobolectricTestRunner annotation and a doc comment naming what it covers. I could group them by feature into several smaller classes, but five of them share the same setup through MainActivityTest.start(). Six more files would add noise for little gain. Keeping the bodies verbatim also matters: the navigation test looks items up by raw numeric ids such as 2131362483, and the camera test depends on exact idle timings. Touching either while moving them would mix a refactor with a behaviour change.

Two moved tests lean on helpers that stay in the jobs class. The location test calls premium() and the camera test calls idle(100) and idle(1200). In the new class they become MainActivityJobsTest.premium() and MainActivityJobsTest.idle(...). I still need to check that both helpers are static and not private. If either is private it has to become package-visible, keeping its signature and its throws clause, since cameraModeMeasuresTheCapturedPicture declares throws Exception. I prefer this to copying the helpers, because two copies of the premium setup would drift apart.

Once the tests are out, the jobs class no longer needs assertNotNull, Manifest, BluetoothAdapter, ScanResult, Intent, Data, ListenableWorker, WorkerParameters, FirebaseFirestore, HashMap, Map or UUID, so I drop them. Looper, View, Duration, AlertDialog, Context and List stay, and I should confirm each is still used by the remaining tests before leaving it. The new class imports only what its six tests use. It also needs ShadowAlertDialog for the exit dialog and RuntimeEnvironment for granting permissions and building the worker.

Robolectric gives each test a fresh application, so moving tests between classes should not change shared-preference or permission state between them. The Firestore document the worker test writes is the one piece of state I am less sure about. It depends on how the test double behaves per run, and the move does not change that. The last brace of the jobs class must still close it cleanly after the tenth-button test.

No new assertions are needed. What has to hold is that every moved test keeps its exact expectations: the " 250.00 " substring, "switchst1" going 0, 1, 0, "810.0" lux, the "00:11:22:33:44:55 -60 dBm" row and the hidden progress bar after 11 seconds, the three launched class names with the finishing activity, and the "Light at work" title with a non-null "Url". The jobs class should keep running its remaining tests with no missing symbols.